The history screen fragment does not use the standard AndroidX Fragment API. Its lifecycle hooks, inflater, resources, options menu and activity-result handling sit behind short, unclear method names and helper classes. The filter dialog also builds its list from an asset-type enum, not the type argument that the history GraphQL query accepts. Because of this, the fragment is hard to read and hard to connect to the rest of the app, and the filters cannot reach the query. It should use the ordinary Fragment lifecycle, data binding, Kotlin lazy and Crashlytics calls, and its filters should use the query's own type enum.

The fragment now overrides methods named A, K, C, z, O and v. It calls j(), o(), S(), n(), m() and W(), and in two hooks it sets V = true where I would expect a call to super. The lazy fields come from a_2.p and a_2.o, the view model from tf.i_2.N, and the binding from ViewDataBinding.E. Read by what they do, these map cleanly onto known calls. A is onCreateView, K is onResume, C is onDestroyView, z is onCreateOptionsMenu, O is onViewCreated and v is onActivityResult. j() is getLayoutInflater(), o() is getViewLifecycleOwner(), S() is requireContext(), n() is getString() and m() is getResources(). W(true) is setHasOptionsMenu(true), and binding.f is getRoot(). In the two hooks, V = true only sets the flag that super would set, so calling super.onResume() and super.onDestroyView() in its place is both correct and clearer. onViewCreated also needs its Bundle parameter to match the real signature.

For the view model I'll use FragmentViewModelLazyKt.createViewModelLazy. It keeps the same LazyOwnerLambda store and extras producers (selectors 0 and 1) and the existing HistoryArgumentProvider factory. The owner producer currently goes through a2.p_2 wrappers. A plain lambda returning this, wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE, has the same effect, and the store and extras lambdas still share that single ownerLazy. I keep the field typed as ViewModelLazy, so the result needs a cast, and I should check that the returned value really is a ViewModelLazy. LazyOwnerLambda itself has to take kotlin.Lazy in place of f_2, with CreationExtras.Empty.INSTANCE as the extras fallback.

Some smaller calls also change. Inflation goes through DataBindingUtil.inflate with the same layout, null parent and no attach. The error path in onDestroyView records the exception with FirebaseCrashlytics.getInstance().recordException(). binding is still set to null afterwards, whether or not removing the scroll listener throws. The selected-entry LiveData goes through Transformations.distinctUntilChanged before it is observed. In onResume, the adapter read from the recycler view is a RecyclerView.Adapter, and the instanceof check on HistoryAdapter stays as it is.

The filter change is the part that matters for behaviour. The view model's filters LiveData has to hold the history query's type argument, GetHistoryTypeArg, in place of AssetType, so the view model side probably needs the same type change. I'll look at that. In onActivityResult the list is reset to EmptyList.INSTANCE. Then each checked box appends WORKLOG, TALVEFEN or EXECUTED_CHECKLIST in that order, using CollectionsKt.plus. A null current list stays null, as it does now. The result codes stay as they are: 304, 310 and 311 reload only on -1, and 312 drives the filter rebuild. The filter string also keeps its current logic: filter_general when no filters are applied, and otherwise filter_num_android formatted with the count.

Some comments still name the old methods and helpers, such as K(), C(), ta.c_2 and a8.h_2.z, so I should update them. Other screens, such as the worklog activity, are moving to the same real names at the same time, so the binding and IntentUtils imports there must also resolve.

A test should pin down three things. First, the filter list holds exactly the checked types in the order WORKLOG, TALVEFEN, EXECUTED_CHECKLIST, and unchecked boxes add nothing. Second, onResume triggers reloadData. Third, onDestroyView clears binding even when removing the listener fails. It is also worth checking that the options menu is enabled after onViewCreated, and that the filter label switches between the general text and the counted text.